Event-bus flags across the workbench are bare integer literals such as 330001, 90008 and 20015. They are repeated between posting and receiving screens and explained only by comments. We want them referred to by meaningful shared names, so that a typo or drift cannot break a sender–receiver pairing.

Right now PhotoReviewDetailActivity matches `event?.flag` against the literal 330001 to pick up the reject reason. PhotoReviewRejectDialog posts `EventEntity(330001, text.toString())`. Nothing ties those two numbers together except that they happen to be equal. The same pattern repeats elsewhere: 90008 is posted by BatchSubmitResultActivity and consumed by ShopFeeListFragment, and other flags such as 20015, 100002, 90001, 90007 and 330003 appear as raw ints too.

I'll point both ends at named constants in the sdk's `EventFlag`, importing it where needed. Here, 330001 becomes `EventFlag.CAN_BE_SUCCESSFULLY_REJECTED`. Each constant must keep the exact current integer value, or pairings break silently. That is especially true for screens I'm not converting, like the bare 15 left in AreaManageActivity. A check that each `EventFlag` value equals the old literal would pin this down.